The consultation buttons on this screen call order actions whose names do not match what they do. The action used to end a consultation and go to payment is called as if it started contact, and its callbacks read like a dialog's confirm and cancel rather than a server call's outcome. We want these screens on one clearly named set of actions (end, cancel, contact the lawyer) that report success or failure, so each button's behaviour is obvious and the same across screens.

Today the first button checks the order state. When the status is 1, or the status is 2 with a period of 0, it calls handleOrder, which contacts the lawyer. Otherwise it calls startContact, whose onConfirm opens PayActivity and finishes the screen. The second button runs the opposite way: it calls cancelOrder (onConfirm finishes the screen) or handleOrder. The FinishDialog confirm calls startContact with a null callback and then finishes. So startContact really ends the consultation. The onConfirm and onCancel names also suggest a user's choice, when they actually mean whether the server accepted the change.

I am moving these calls onto the shared helper. There, endConsult bills the consultation, cancelOrder cancels it, and contactLawyer dials the bound number or opens the chat. Its OrderCallback has onSuccess and onFailure, and a null callback is allowed, which the FinishDialog path relies on. The state conditions and the screen's actions stay the same: PayActivity on success, and nothing on failure, since ApiCallback shows the reason. MyOrderActivity and the other older screens need the same renames, and I still need to check every remaining caller of the old names. A test should confirm three things: status 1 and status 2 with period 0 contact the lawyer; status 2 with a period above 0 ends the consultation and opens payment only on onSuccess; and a refused call leaves the screen open.